When a teacher's bad reviews fail to load, the bad-review tab on the good-and-bad reviews page shows nothing, and its loading animation keeps running. Users should see a "获取数据失败" hint, so they know the data could not be fetched and are not left waiting.

In BadEvaluateFrag's callback, the result is cast to TeacherBadEvaluateBean. Anything else, including the null that LoadBadEvaluateTask returns on a JSONException, returns before stopLoadingAnim runs. So a failed load leaves the spinner going and never tells the user why. A bean with a non-1 code is also treated as good data and rendered. I'll stop the animation first. Then I'll accept the result only if it is a TeacherBadEvaluateBean with code 1, and otherwise call showErrorHint("获取数据失败", -1, false). This uses the fragment's existing hint path, so no new UI is needed. A result with a commentTip still takes the existing tip branch. The doc comment on doInBackground should now say that null leads to an error hint, not that it is discarded.

For the test, I'll open TeacherEvaluateListBAct with teacherId "31x". That teacher probably has no bad-review tags on the test server. I'll tap "差评" and assert that "获取数据失败" appears among the visible texts.